The test helper that opens the short-video player from the grid returns a player whose started-activity queue still holds whatever the player launched while starting up, which probably includes its request for storage permission. Tests that look for the next started activity after tapping a control (like, share, download) can pick up that leftover instead. The helper should return a player with a clean queue, so those tests see only what their own taps start.

Right now openPlayer taps a cell in the ShortvideoActivity grid, takes the intent from the grid's shadow, builds ShortPlayerActivity with setup(), and returns it as is. Whatever the player started during setup stays in its shadow's started-activity queue. The new share and like tests call getNextStartedActivity on the player after a tap and expect either the chooser or send intent, the liked-videos screen, or null when nothing should open. A leftover entry from startup would be returned instead, so the null checks would fail and the other checks would read the wrong intent. ShareTest still needs the permission request itself, and it reads it through getLastRequestedPermission, which is separate from the started-activity queue.

I'd rather drain the queue once inside openPlayer with clearNextStartedActivities than have every test pop one entry first. Popping relies on an exact count of startup starts and breaks if that count changes. I also update the helper's comment so it says the player is opened past its permission request. The tests to rely on: after opening the player, tapping like-videos with nothing liked gives null, and each tap returns only the intent it caused.